The generated Glide facade and its request classes still point at types under the `unnamed` package, such as `ImageLoader`, `GlideBuilder`, `GlideRegistry`, `GifImage` and `CacheStrategy`, instead of the real Glide library classes. The annotation-processor output and our `GlideModule` configuration therefore no longer line up with the Glide API they extend: `RequestManager`, `RequestBuilder` and `RequestOptions` already come from `com.bumptech.glide`. Please point the facade, the request manager and request builder subclasses, the configuration module, and the call sites that load images onto the actual Glide classes, so image loading builds and behaves as standard Glide.

Right now `GlideApp` is a thin static facade. Each `with` overload, for `Context`, `Activity`, `FragmentActivity`, the androidx `Fragment`, the deprecated framework `Fragment` and `View`, calls `ImageLoader.with` and casts the result to `GlideRequests`. The `get`, `init`, `tearDown` and both `getPhotoCacheDir` overloads forward the same way. `ImageLoader` and `GlideBuilder` are imported from the `unnamed` package. Meanwhile `GlideRequests` extends `RequestManager`, `GlideRequest` extends `RequestBuilder`, and `GlideConfiguration` already imports `com.bumptech.glide.annotation.GlideModule` and `RequestOptions`. So half the code talks to real Glide types and half to these `unnamed` ones. The super calls only type-check if the argument types match what Glide's constructors and overridden methods expect.

The cause is simple: the entry point, builder, registry, GIF resource and disk-cache strategy types are referenced under unclear `unnamed` names rather than `com.bumptech.glide.Glide`, `GlideBuilder`, `Registry`, `load.resource.gif.GifDrawable` and `load.engine.DiskCacheStrategy`. I want to keep every signature and forwarding shape exactly as it is and only swap the referenced types. I am not reworking the facade or dropping the casts. The `@NonNull` and `@Nullable` annotations, the deprecation markers and the `VisibleForTesting` suppressions stay untouched. One alternative is to keep an `ImageLoader` wrapper type around Glide. That would leave the `(GlideRequests)` casts and the `RequestManager` super constructor fed a type Glide doesn't know about, so retargeting directly is cleaner. I'll also update the javadoc `@see` references and the comments so they name `Glide`.

There are edge cases to keep in mind. The casts in every `with` overload still only hold while Glide's request manager factory produces `GlideRequests`. That is probably wired through the generated module, and I should confirm it after the switch. Otherwise callers get a ClassCastException. `getPhotoCacheDir` stays nullable, so callers still need to check the result. In `init(Glide imageLoader)` I'm leaving the parameter name as is. The deprecated framework `Fragment` overload depends on Glide still exposing that overload, which it probably does in the version in use, but it needs a look.

Other places have to move together with this. `GlideConfiguration.registerComponents` takes `Glide` and `Registry` to match the real `GlideModuleBase` contract. `GlideRequests` takes `Glide` in its constructor, imports Glide's `RequestManagerTreeNode`, and types `asGif` as `GlideRequest<GifDrawable>`. `GlideRequest`'s constructor takes `Glide`, and `diskCacheStrategy` takes `DiskCacheStrategy`. Call sites like `SimilarItemAdapter`, `NewLineActivity` and `SearchingActivity` switch from `ImageLoader.with` to `Glide.with`. `ListenerRegistry`, `DiskCacheKey` and `GlideModuleBase` remain under `unnamed` for now, and whether they line up with Glide's own types still needs checking. Other users of `ImageLoader` probably exist and need the same treatment.

A test should pin down that `GlideApp.with(context)` returns a `GlideRequests` instance without throwing, for at least the `Context` and `Activity` overloads. It should also check that `GlideApp.init(context, builder)` followed by `GlideApp.get(context)` returns the Glide instance built from that builder, and that `tearDown` resets it. Compiling the request subclasses against Glide is itself a key check.